A date from a previous year is sometimes shown as a time, "yesterday" or a weekday name instead of a full date. That happens because only the day of the year is compared, so a late-December date can look recent or even upcoming. Dates from earlier years should always show the full date.

Right now the display branch rests on intervalDays, which is targetDay minus nowDay, both day-of-year numbers. A value of 0 or more gives a time, -1 gives "yesterday", -2 to -7 give a weekday name, and anything lower gives the full date. The year is never looked at. In early January, a message from late December last year has a higher day number than today, so intervalDays comes out positive and only a time is shown. A date from a year or more ago with a day number close to today's gets the same kind of wrong label.

The smallest fix is to check the year before branching. If target's Calendar.YEAR is less than now's, I force intervalDays to -8, which falls below the weekday range into the full-date branch. This leaves the existing branches alone. A real day-difference calculation would also cover a date from a few days back across New Year's, which would then get a weekday name instead of a full date. That is a larger change, so I am not taking it on here.

Future-year dates are not handled by this. Tests should cover a late-December date viewed in early January, which must show the full date. They should also check that same-year behaviour does not change.